Three chat problems need fixing. When IRC I/O setup fails, only standard error hears about it, so the open channels show nothing. A received /me action appears with a stray leading space. "/help JOIN" finds no usage text because help topics match only when typed in lower case. Users should see the error in their channels, clean action text, and help in any case.

When initializeIO throws, the catch block prints the translated "Error in IRC I/O initialization." to System.err and returns. The nick and name stay set and no loggedIn event fires, so a user watching the channels gets no sign that anything went wrong. I will also pass the same translated text to deliverMessage as an error message, with -1 as its first argument, and extend the comment to say that channels are told. For actions, the CTCP text begins with byte 1 at index 0, and "ACTION " takes the next seven characters, so the actual text starts at index 8. substring(7) keeps the space. The trailing byte is already dropped by length() - 1. A test should check that "\u0001ACTION waves\u0001" gives "waves".

getHelpMessage compares against lower-case names only. I could make every comparison there case-insensitive, but lower-casing the /help argument once in processOutput is smaller and keeps getHelpMessage simple. I will update its comment to say where the lower-casing happens. A test should check that upper-case and mixed-case topics return the same usage text as lower case.